The two contact action-sheet helpers open their dialogs through two different dialog utility calls, so the contact picker may not look or behave the same from both entry points. Both should show the same item list with a cancel option, whether or not the caller keeps the returned dialog.

Right now showContactActionSheet calls DialogUtil.showActionSheet and throws away any result. showContactActionSheetForResult calls DialogUtil.showActionSheetDialog and returns a BaseDialog. Both get the same arguments: the activity, the builder's title, the built items, the builder as listener, and null. Since both are contact action sheets, I want them to go through one DialogUtil entry point, showItemListWithCancel, so the two paths can't drift apart. That call has to return a BaseDialog, because the ForResult variant returns it. In the void variant the return value is just ignored.

One ordering detail stays as it is. showContactActionSheet still calls builder.setActivity after the dialog opens, while the ForResult variant sets it first. The javadoc says the activity is read once an item is selected, so the late call is probably fine, but I should still check it. A test should confirm that both paths show a cancel entry and that selecting an item still reaches the builder with the activity set.